The chat screen's view model only loads the conversation when it starts. It offers nothing for the screen to call when the user types, attaches or removes an image, dismisses an error, sends a message, or scrolls up for older messages. Add these actions so the chat becomes usable. Sending must ignore empty messages and repeat taps, and older messages should load only when more exist.

Today ChatViewModel launches a single ChatTask (code 1) on start to load the chat, and onCleared cancels whichever jobs were set. Nothing else writes _uiState. I need setters for the draft and the image, an image clear, and an error clear. Each one is a ChatUiState.copy from the current value using a mask in which set bits keep the existing field. I clear only the draft bit (1021), only the imageUri bit (1019), or the fifth field (1007), which I take to be the error. The loading coroutines write the same state concurrently, so I put these writes in a compareAndSet retry loop rather than a plain set, so an edit from the UI cannot undo a write made by a task. There is also a Kotlin edit extension that does the same retry. From Java a small private loop around the copy call is more direct than passing it a lambda.

send reads the state first. It returns when isSending is set, or when the trimmed draft is empty and there is no imageUri, so an image alone can still be sent. Otherwise it launches ChatTask code 3. loadOlder launches code 2 only when hasMore is true and isLoadingOlder is false. I still need to confirm that ChatTask handles codes 2 and 3. Tests should pin down several cases. A draft edit keeps the image. clearImage changes nothing except the image. A whitespace-only draft with no image does not send, while an image-only message does. Neither a repeat send nor a loadOlder call while loading, or with no more messages, starts a task.